The outlet detail screen's map is wrong in two ways. If the store details arrive before the map finishes loading, no marker ever appears. Even when a marker is placed, the camera always centers on one fixed coordinate instead of the store. A third problem: tapping "add review" before the details have loaded crashes the screen. The map should always show and center on the store, and an early tap should be harmless.

Today the getMapAsync callback only stores the GoogleMap in mLocationGoogleMap. moveCamera() does nothing while that field is null. So when onSuccess fills storeDetailResponse and calls moveCamera() before the map is ready, the marker is lost and nothing retries it. I'll fix this by having the map callback check whether storeDetailResponse is already set and, if it is, call moveCamera(storeDetailResponse.map). That covers both orderings. I'd rather not queue a pending action or block on the map, because this reuses the existing method. If the details arrive after the map, the current path still handles it. I should check that onSuccess really does call moveCamera() with the same map object. If storeDetailResponse.map can be null, moveCamera needs to tolerate that, and that still needs a look.

Inside moveCamera the marker already uses map.locationX and map.locationY, but the camera targets a hard-coded LatLng at zoom 13. I'll point the camera at the same store coordinates and keep zoom 13. Separately, addNewReview dereferences storeDetailResponse, which stays null until onSuccess, so a tap before then throws a NullPointerException. The simplest fix is to return early. Tests should cover both load orders placing exactly one marker with the camera centered on it, and a review tap before load not crashing or calling mListener.